The view lookup code on the main screen is cluttered. Every `findViewById` result in `initView` carries an explicit cast that repeats the field's declared type. That makes the block noisy, and if a field's type changes, the cast has to be edited in a second place.

I want these lookups to read cleanly and rely on the field types alone. The screen must behave exactly as it does now. The doc comment on `initView` should describe the type rule without referring to casts, and the odd spacing in the `PayVIPActivity` launch call should be tidied. This is cleanup only, in line with other readability work going on.

Right now `initView` in `MainActivity` assigns about forty fields from `findViewById`, and nearly every call is wrapped in a cast that restates the field's type: `LinearLayout`, `TitleBarView`, `DrawerLayout`, `ImageView`, `MyNameDetailView`, `TextView`, `RoundedImageView`, `RelativeLayout`, `ScrollView`. The one exception is `mIdServerLine`, which is already assigned without a cast. Probably its field is a plain `View`, or the generic return type was already in use for it. The doc comment above the method says each id must exist in `t_activity_main` "with the cast type", or a ClassCastException or NullPointerException follows.

These casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. The uncast `mIdServerLine` line hints that the project already compiles against that signature. I still need to confirm that the compile SDK and the `findViewById` that `BaseActivity` ends up using both expose the generic version. If either does not, dropping the casts will not compile.

I'm choosing to drop the casts rather than add a view-binding layer or move lookups into a helper. The goal is readability with zero behavioural change, and a binding layer would touch the layout, the build configuration and every field reference in the class. Inference gives the same result with a much smaller edit. Runtime behaviour also stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type in `t_activity_main` still throws ClassCastException, and a missing id still yields null that fails later at `setOnClickListener` or similar. That is why I'm keeping the warning in the doc comment and only rewording it to say the id must exist "with the field's type", since no cast appears in the code any more.

Every call here is a direct assignment to a typed field, so inference always has a target. Nowhere is the lookup result used inline in a way that would leave the type parameter unresolved and force the caller to pick a type. The click-listener wiring that follows the lookups keeps its current order, so `mIdTimeLayout`, `mBtDao1`, `mBtDao5`, `mBtDaoUser`, `mBtShareList` and `mBtShareSdk` still get their listeners right after assignment. Imports for the view classes are still needed because the field declarations use them. I should also check whether any import existed only for a cast; none of the types here look that way, but it is worth a quick check.

While I'm in this file, I'll collapse the stray run of spaces in the `ActivityUtil.skipActivity(MainActivity.this, PayVIPActivity.class)` call inside the VIP click handler. It does not change what runs. This fits the same tidy-up pass that renames `first00` to `showAD` in `FirstActivity` and `minutedownflowSDFormat` to `timeFormat` in `LockTimeListActivity`. Those renames are local, but I should search for any other callers of `first00` before calling the pass done.

Since nothing functional changes, the real check is that the project compiles and the main screen still inflates. A useful instrumentation test would launch `MainActivity` and assert that each field populated in `initView` is non-null and an instance of its declared type. That pins down the contract the doc comment describes. A second assertion could confirm that tapping the time, drawer-navigation and share entries still reaches `onClick`, showing that the listeners are still attached.